The list adapter misbehaves on append and range removal. Appending tells the RecyclerView that existing rows changed, with a count equal to the whole new list, instead of that rows were inserted. Removing a range can delete an equal item elsewhere in the list instead of the rows at those positions. Both calls should match what actually happened to the data.

When appending, the adapter records the old size and adds the new items. It then calls notifyItemRangeChanged(startIndex, getItemCount()), so adding 5 rows to 10 reports a change of 15 rows starting at position 10. That range runs past the end of the list, and it signals a change instead of an insert, so insert animations and item positions go wrong. The fix is notifyItemRangeInserted(startIndex, datas.size()). Here datas.size() refers to the incoming list, which is the parameter that shadows the field. For range removal, the items are collected and then removed with remove(Object). That removes the first equal element, so an earlier duplicate disappears instead of the row at that position.

Removing by index at startPosition once per collected item deletes the contiguous range. Each removal shifts the next row into that slot. It also stays correct when the list holds equal items. The existing notifyItemRangeRemoved(startPosition, count) then matches the data.

Tests should pin down two cases. Appending 5 to 10 should notify an insertion at 10 of 5. Removing a range when an equal item sits earlier in the list should leave that earlier item in place.